The netstat collector is hard to read and maintain. Its table definition gives each column's SQL type as a bare number (12, 4), so a reader cannot tell which columns are strings and which are integers without looking the codes up. The main method also uses vague local names like `v1` and `vParm`, carries redundant casts, and imports a class it never uses. I want this cleaned up so column types and variable roles are clear from the code. The emitted table layout, column types, parameter handling and output must stay exactly as they are today.

Today `TABLE_DEFINITION` builds each `CollectorTable.Column` from a name, a numeric type code and a length. PROTOCOL, the address columns, the ports and STATE use 12, and RECV_QUEUE and SEND_QUEUE use 4 with length 0. These numbers are the JDBC type codes: 12 is `java.sql.Types.VARCHAR` and 4 is `java.sql.Types.INTEGER`. Writing them as `Types.VARCHAR` and `Types.INTEGER` gives identical values, so the table schema the collector reports does not change. It does make plain that the two queue columns are integers and everything else is a string. I'd rather use the standard constants than define local ones, because they are the shared vocabulary and nothing new has to be kept in sync.

The imports need adjusting to match. `com.ibm.jac.Collector` appears to be unused, since the class extends `CollectorV2` and only `Message` is used alongside it, so I'll drop it. `java.sql.Types` has to be imported for the new constants. Before finishing I'll compile to confirm nothing still depends on the old import.

In `internalExecute`, the array `v1` holds each output table's column vector and is used to build the title row, so I'll call it `columns`. `vParm` holds only the RESOLVE_ADDRESSES values, and `vResolveAddresses` says that directly. This matters because the method probably reads other parameters nearby, and a generic name makes it easy to mix them up. All uses sit inside this method: the drop-empty-values loop with its `i--` step-back, the `isEmpty` check, the `size() > 1` rejection, and the "1"/"0" comparisons. Renaming them together is mechanical. I'll keep the loop logic and its comment about ["", "", "1"] as they are.

The `(String)` casts before `.equals("1")` and `.equals("0")` are unnecessary. `equals` is defined on `Object`, so it dispatches to `String.equals` at runtime anyway, and the result is the same for string values. There is one small difference. If a parameter value were somehow not a `String`, the old code would throw `ClassCastException`, while the new code would just compare unequal and fall into the other branches. Parameter values are probably always strings, so I don't expect this to be reachable, but I'll keep it in mind rather than claim the two forms are identical in every case.

I considered going further, for example switching to generics or replacing `Vector`, or tidying the early-return `exit` calls. Each of those risks changing behaviour or touching the `CollectorTable` API, and this work should stay a pure readability pass. The scope is the type constants, the names, the casts and the unused import.

A test should check that the column definitions still report the same names, type codes (12 for the string columns, 4 for the two queue columns) and lengths as before, and that the title row still lists the columns in order. It should also cover RESOLVE_ADDRESSES. An absent parameter leaves resolution off. Empty values are stripped, including consecutive empties. More than one value is rejected. "1" turns resolution on and "0" turns it off. Any other single value should take the same path it takes today.